SessionManager's null checks go through an app-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. Factory and registration should keep the same behaviour and match the other classes, so that only one set of null-check helpers stays in use.

Today SessionManager.create checks its Context argument with Checks.checkParameter. It gets the instance from SessionManagerImpl.getInstance and checks that result with Checks.checkValue, then casts it to SessionManager. The cast still throws ClassCastException if the instance is not a SessionManager. The register method checks both the context and the options with Checks.checkParameter before calling SessionManagerImpl.initialize. The same swap is happening in the layout updaters, the forwarders and TranslationCredit. Those already point at kotlin.jvm.internal.Intrinsics, so SessionManager should follow.

I will import Intrinsics. Argument checks go to checkNotNullParameter, and the returned-instance check goes to checkNotNull, keeping the empty message strings. Control flow, the cast and the call order all stay as they are. I could route the calls through the new static wrappers on common.NullChecks instead. Calling Intrinsics directly matches what the sibling files do, though. I still need to check whether other users of Checks remain before deciding if it can go.

A test should pin down three things. A null context or null options must still throw before SessionManagerImpl is touched. A non-SessionManager instance must still fail the cast. A valid context must return the impl's instance.